The Grand Rammer code that handles the ram hit, the ridden movement and the rider's position during a ram is hard to read. Its local variables have names like f, f1, f2, d1, d3 and livingentity, which say nothing about what they hold. Anyone tuning the ram's hitbox, knockback or steering has to work out from scratch which value is a sine, which is an input axis and which is a distance. Please give these locals names that describe their meaning. The entity must behave exactly as it does now in game.

Three places in GrandRammerEntity rely on anonymous locals. On animation tick 9 of the ram, the code takes the sine and cosine of field_70177_z and uses them to offset an AxisAlignedBB two sizes ahead. It then computes x and z differences to each hit entity, floors their squared sum at 0.001, and divides by it to get a 4/distance push. In func_213352_e, the code reads the rider's strafe and forward input into f and f1, halves negative forward input, and reduces both when the entity is airborne or in water, or early in the RAM animation. It then combines them with two sine/cosine pairs, one for the facing and one for the side direction from Rotation.COUNTERCLOCKWISE_90. The passenger positioning sums three freeAnimator pieces into f1 and multiplies that by the sine and cosine of field_70761_aq.

Nothing here is broken. The problem is that the names actively mislead. f1 means a yaw sine in one method, forward input in another, and an animation offset in a third. f3 is a cosine in the travel code and a sine in the passenger code. The comments already explain the maths, but the reader still has to map each comment onto a letter-and-digit name.

I will rename only the locals. In the hit block these become yawSin, yawCos, dx, dz and distanceSq. In the travel method they become rider, strafe, forward, yawSin, yawCos, sideSin and sideCos. In the passenger code they become sin, cos and offset. I am using plain sin and cos there rather than yawSin because those values come from field_70761_aq, not field_70177_z. The func_ and field_ identifiers are unclear too, but they are probably the names of members inherited from or defined by the base entity classes. Renaming them here would break overrides and calls, so they stay. A wider clean-up could go further, but for now this is a readability change with no change in meaning.

Reusing yawSin and yawCos in two methods is harmless because the scopes are separate. Inside func_213352_e I need to check that no new name collides with a field or parameter. travelVec is the only parameter, and none of the new names shadow anything the method reads. The arithmetic must stay identical, including its evaluation order. That means keeping the negation in -yawSin * forward + sideSin * (-strafe), the mixed 1.2D and 1.2F literals in the box bounds, the 0.001D floor, and the float casts on the reduced input. Swapping one of those while renaming would quietly change the hitbox or the steering. The comments also need to keep matching, and they describe behaviour rather than variable names, so they can stay as they are.

No other code needs to change, since locals are invisible outside their methods.

Any test should confirm that behaviour is unchanged. For a size-1 rammer at yaw 0, the tick-9 box should be centred 2 blocks toward +z and be 2.4 wide. A target 2 blocks away should get a horizontal push of magnitude 2, and one at 0.5 should get 8, with 0.3 vertical in each case. The rider and the rammer itself should be skipped. The steering added to velocity for given strafe and forward inputs should match the old formula on the ground, in the air or water, and during the early RAM ticks. The passenger offset at ticks 0, 5, 9 and 15 should also be identical.